The Bluetooth scan list builds its rows from small lambda classes with opaque names. One is p.q_2, and a second, unrelated class in another package is also named q_2. Readers of DeviceRowsContent can't tell what the row click does without opening it. I'd like these classes to have descriptive names and to live in the pairing package beside the code that uses them, with no change in behaviour.

Right now DeviceRowsContent builds each row's modifier with a fill, a 0.5-wide accent outline of radius 6, a click handler and an outer padding of 8. The click handler is new p.q_2(device, selectedDevice delegate, connectingDevice delegate, 4). That class selects the row's device and raises the flag that shows the pairing screen. Its name says none of that, and the list content lambda m.q_2 shares the same short name, which makes the code confusing. I'm giving the click class a name that says what it does and moving it into app.bluetooth.pairing. Then DeviceRowsContent can use it unqualified, and DiscoveredDevice no longer needs an import there.

I'm doing the same for the LazyColumn content class used by BluetoothScanContent. The constructor arguments and the kind values 4 and 10 stay exactly as they are, so behaviour shouldn't change. The comment above the modifier still names p.q_2 and needs updating too. I should also search for any other references to the old p and m classes, since other lambdas in those groups may still point at them. A check that tapping a row still selects it and opens pairing would confirm it.